The registration submit screen, where a new user sets a nickname, gender, birthday and avatar, calls its libraries through members whose names are unclear. That covers the Alibaba OSS upload callbacks, the blankj utilcode helpers, the appcompat action bar and the okdownload task. These names probably don't resolve against the published library APIs, and nobody can tell from reading the code what each call does. The screen should use the libraries' real, documented names and the project's readable helper names, so it builds and can be maintained. What the user sees and the registration flow must stay exactly as they are.

Today the screen works through calls like actionBar.OooooO0(false), KeyboardUtils.OooOO0(this), ToastUtils.Oooo and ToastUtils.OoooO0, FileUtils.Oooo00O and FileUtils.Oooooo0, o0O0O00_2.o000oOoO, and task.OooO0o0(). The OSS callback signatures take o00O0O0_2, o00O0O0O_2, OooO0O0_2 and OooOO0_2, and read the key through request.OooO(). Sibling screens already import com.alibaba.sdk.android.oss.ClientException and ServiceException by their real names. So the SDK's public types are what OssCallback is meant to receive, and these odd names are the thing out of step.

I can recover the intent of each call from how it is used and from the comments around it. The action bar call runs once after setContentView with false, so it is setDisplayShowTitleEnabled(false). The keyboard call runs before a dialog or a submit, so it is hideSoftInput. Both toast variants get a message string or a string resource, so both become showShort. The utilcode encrypt call turns faceUrl into the base of a cached ".jpg" name, so it is EncryptUtils.encryptMD5ToString. The two FileUtils calls are getFileExtension, which feeds the object key, and isFileExists, which guards the download. On the OSS side, the types become PutObjectRequest, PutObjectResult, ClientException and ServiceException, and the key accessor becomes getObjectKey(). On the okdownload task, the accessor compared with faceUrl is getUrl().

I'm renaming call by call instead of wrapping the libraries in a local adapter. An adapter would only add another layer of names, and the other activities that implement OssCallback are moving to the same real types. All of them have to agree with the interface. The same reasoning applies to the project's own helpers. The permission dispatcher calls move to a readable storage-permission helper, both for the avatar tap and in openAppSettings, and the permission-result forward goes there too. PictureSelectorHelper.selectAvatar, ProgressDialogHelper.show and LocationManager2.getCurrentId move to the names those classes should expose: openCropSingleImage, showMessageRes and generateUuid. Each of those still needs a look in its own file, to confirm it exists with that signature and does what the old call did. generateUuid in particular has to keep giving a distinct segment for the object key. The comment in onRequestPermissionsResult still talks about a generated dispatcher, so it probably needs rewording too.

The edge cases are about keeping behaviour identical. onSuccess must still ignore any upload whose key differs from ossObjectKey, and must still pass that key as the avatar value to RegisterTask. onFailure must still react only to the current key, by dismissing the progress dialog and showing upload_file_error. loadAvatar must still do nothing when faceUrl is empty. It must still skip the download when the cached file exists, and it must only set avatarPath when the task ends COMPLETED with a matching URL and a non-null file.

Two overload points need care. ToastUtils.showShort has to accept both a CharSequence and a resource id. The validation message goes through the same call as the upload_file_error resource id, so it needs to land on the resource-id overload, and errorResult.msg needs to land on the string overload.

For tests, I'd check the following. Submitting with an avatar starts an upload with a key built from the "shejiao_v2/avatar/" prefix and the file extension. A success callback for a different key triggers no registration. A failure for the current key dismisses the dialog and shows the error toast, and a failure for another key leaves both alone. A cached avatar file prevents any download. The action bar title stays hidden.